Numeric conversions such as float-to-int for the drawing form size in RenderQueue are called through a class named Base64. The name is misleading, since these calls do no encoding. Calls should go through the general system conversion helper, so readers and maintainers can see what the code actually does.

The render queue builds its drawing form as a RasterImage whose width and height come from Base64.toInt32 on the boxed float bounds. That helper lives in the internal ms.System package. Its name suggests base64 work, yet here it only turns a number into an int. The same misuse turns up in other places: stream lengths, decode arrays, colour channels, and the script string functions. The import is also mixed in with packages that really do encoding.

I am moving every call site to Convert in the system package rather than renaming Base64 in place. Convert already exists and some of these files already use it, for example Convert.isNaN in the script ContentStream. In that file the import swap leaves Convert imported twice, which I should clean up. The swap is only safe if Convert gives the same rounding and overflow behaviour for toInt32, toInt64, toInteger, toInt, toLong, formatLong and encode. I still need to check that. A test should fix the form dimensions for fractional bounds, so that rounding cannot silently change.